The "remove from library" more-menu commands still depend on the old app-level favorite-deletion and download-removal use cases and the old content mapper. Those have moved into shared media, domain and content modules. The commands should depend on the library-removal and download-removal abstractions those modules now provide. User-visible behaviour must stay the same: the removal itself, the snackbar result, and cleanup of any downloaded copy.

RemoveFromLibraryCommand currently takes app.usecase.DeleteFavoriteUseCase, reports its execute result, and uses app.usecase.RemoveDownloadUseCase to clean up a finished download. The presentation comes from app.content.mapper.toContentPresentation, and the message id is taken from LibraryActions.removeFromLibraryMessage, or 0 when the presentation is not library-capable. I am retargeting it onto RemoveFromLibraryUseCase, whose operation is removeFavorite returning CommonResult<Boolean>. Download cleanup moves to domain.DownloadRemover, and the presentation mapping comes from content.mapping. I keep the constructor parameter names (deleteFavoriteUseCase, removeDownloadUseCase) so the DI wiring only needs new types, not renamed arguments. Depending on the interface, rather than a concrete class, keeps the command testable with fakes.

sendResultMessage is now imported from CommandMessaging, so that helper probably needs to exist there. RemoveSourceFromLibraryCommand and the Add* commands get the same import. The DI module must bind the new types. The reported result must still come from the favorite removal alone, not from the download removal. A test should check three things. First, removeFavorite's result drives the message. Second, download removal is triggered only for the download state the command checks. Third, a non-LibraryActions presentation yields message id 0.